The transfer dialog's binding gives no access to its send button, receive button or close icon, so screen code cannot attach click handlers to them. It should expose those three views by the names they have in the layout, tvTransfer, tvReceive and ivClose.

TimeItemBinding is an abstract ViewDataBinding whose constructor receives an ImageView checkView, a TextView infoText and a TextView titleText. It passes only the component, root and field count to super and keeps nothing else, and its comment even says it declares no view fields. The views are handed in and then dropped, so a subclass or caller has no reference to the dialog's controls. I will add public final fields ivClose, tvReceive and tvTransfer, assigned in the constructor from checkView, infoText and titleText, and rewrite the class comment to describe dialog_transfer.

I am keeping the constructor's parameter names and order unchanged, because the concrete binding probably calls it in that order. TitleBarBinding follows the same pattern: its fields are named after the layout ids while the constructor parameters keep their generic names. The dialog_transfer mapping points at TransferDialogBinding, so I still need to confirm that it extends this class and passes the views in this order. A test should inflate the dialog and check that each field is non-null and that each one is the view with the matching id.